Several methods in this activity, and in similar podcast screens, store a value in a local variable only to pass it on or return it on the next line. Examples are the repeat-mode menu handlers and isNewHtml. This is clutter, and static analysis flags it. The wanted outcome is cleaner code that uses each expression directly where it is needed, with identical behaviour.

In the options-item handling, each repeat case (OFF, ALL_TRACKS, ONE_TRACK) assigns a Playlist.RepeatMode to a local rmode and then calls setRepeatMode(rmode, null). isNewHtml builds a boolean isnew from uri != null && !uri.equals(lastBadHtml) and returns it. None of these locals is read again, reassigned or given a helpful name, so they add nothing. I will pass the enum constant straight into setRepeatMode and return the boolean expression directly. The null check on uri stays first in the && chain, so short-circuiting still prevents the equals call on a null uri. The playlist != null guards and the handled = true assignments are untouched.

The same pattern appears in sibling classes: getEventName, readStatus, the share-track PendingIntent, isCached, getParentClassNamesArray, the now-playing string and onCreateDialog. I am tidying those in the same way. This is a pure refactor, so no new test is needed. Existing tests on repeat-mode selection and isNewHtml with null, equal and different URIs should keep passing unchanged.